Several presenters (topic detail, circle home, create circle, edit circle) each repeat the same Rx plumbing. They move the request onto the right threads, subscribe, toast the error message on failure, keep the Subscription, and unsubscribe it in onDestroy. The copies have drifted. The circle presenters keep only one subscription, so a second request overwrites the first, and the first is never unsubscribed when the screen goes away.

I want every request started by these presenters to be tracked and cancelled on destroy, with errors shown the same way everywhere. Each presenter should only have to say what request to make and what to do with the result.

Right now TopicDetailPresenter extends Presenter and holds its own ArrayList<Subscription>. loadTopic, sendReply, likeTopic and deleteTopic each take a TopicStore call, chain prepareThread(), and subscribe with a success lambda and the same error lambda, ToastMaker.show(view.ctx, it.message ?: ""). Each appends the result to that list. onDestroy walks the list and unsubscribes. The topic page works, but most of every method is plumbing. The circle presenters do the same with a single nullable Subscription field, and that field is overwritten on each call. If createCircle or updateCircle fires twice, only the last request is unsubscribed on destroy, and the earlier one can still call back into a dead view.

The root cause is that nothing shared owns the subscription lifecycle, so each presenter reinvents it. I'd rather put it in one base class that extends Presenter. That class would have a run method taking an Observable and a success block. It applies prepareThread, subscribes, shows the same toast on error, records the Subscription in a collection, and unsubscribes everything in its onDestroy. Presenters that make requests extend it instead of Presenter. The Presenter.View interfaces stay on Presenter, since the view contract doesn't change.

I considered a plain extension function on Observable that each presenter calls. That would still leave every presenter owning a list and overriding onDestroy, which is exactly where the drift came from. A base class lets me drop the subscriptions field and the onDestroy overrides outright. It also fixes the overwrite bug in the circle presenters for free, because every call is added to the collection.

One thing to watch is the name. run as a member taking (Observable, block) sits next to Kotlin's stdlib run, and TopicDetailPresenter already uses TopicStore.run { ... } to reach service and prepare(). The member takes two arguments and the stdlib one takes a receiver and a single lambda, so resolution shouldn't get confused. Still, I should check that every call site compiles to the member and that the inner TopicStore.run still binds to the stdlib extension. Error handling has to stay exactly as before: message or empty string, via ToastMaker with view.ctx. The success blocks keep their bodies unchanged: the reply and delete broadcasts, the praiseFlag/praiseCount update followed by done(), and showTopic. The synchronous load(page) used by the list helper doesn't go through Rx, so it stays as it is.

Besides TopicDetailPresenter, CircleHomePresenter, CreateNewCirclePresenter and ClubCirclePresenter move to the new base. Each loses its Subscription field, its onDestroy override, and the imports of prepareThread, ToastMaker and rx.Subscription. CircleHomePresenter keeps its Gson map inside the observable handed to run. If any of these presenters gets more teardown later, it has to call super.onDestroy so the base still unsubscribes. I should also check whether other presenters in the project follow the same pattern and can move too.

A test should pin down three things. First, several run calls followed by onDestroy leave every subscription unsubscribed, including two back-to-back calls, which is the old overwrite case. Second, a failing observable leads to a toast with the throwable's message, or an empty string when it is null, and does not call the success block. Third, a successful observable delivers its value to the block on the main thread. For TopicDetailPresenter specifically, likeTopic should flip praiseFlag and adjust praiseCount by one before calling done.